MainActivity's view-model factory is called ReviewStoreIntentTask, though it opens no store page and does nothing with reviews; it only builds the AuthController. The name misleads anyone reading the review dispatch or the view-model docs. It should carry a name that says what it makes.

In ReviewFlowTask, the kind switch builds ReviewPrefs for 0 and ReviewStoreIntentTask for 1. Kind 2 reads the ReviewPrefs from mainActivity.lazyViewModelDelegate and decides whether to ask for a review, and any other value opens the store page. The class comment says kind 1 builds a ReviewStoreIntentTask, but that class is the ViewModelFactory whose own doc says it makes the AuthController from the activity's application. The name is simply wrong. It puts a view-model factory in with the store-intent work, which lives in the default branch.

I'll rename the class to AuthControllerFactory, including its constructor, and update the case 1 construction and the ReviewFlowTask comment. AuthController's doc also names the factory, so it has to change too. Other references to the old name probably exist elsewhere and still need a search. This is a pure rename, so behaviour stays the same. A test should only confirm that kind 1 still returns a ViewModelFactory that produces an AuthController.